The push token uploader is still wired to the notifications repository from the data layer. Push-token uploading should instead depend on the domain-level message repository, the same abstraction other messaging code is moving to. Until the uploader's dependency-injection factory asks for that repository type, the object graph does not match what the uploader needs and the wiring will not line up. The goal is for the uploader to be built from the domain message repository, with everything else it takes left as it is.

Right now PushTokenUploaderFactory holds a Provider<NotificationsRepository> from com.evnevik.data.notifications, next to providers for MessageSession, PushTokenProvider, ProfileMetaData and SchedulerProvider. It takes the same parameter type in its constructor, in the static create method and in newPushTokenUploader, and the comments say it only stores the providers and resolves nothing until get(). The uploader's repository dependency is moving to MessageRepository in com.evnevik.domain.messages, so this factory has to ask for that type or it will no longer match how PushTokenUploader is built.

I'll swap the import and change the generic type in all four places: the field, the constructor, create and newPushTokenUploader. I'm keeping the field and parameter name notificationsRepositoryProvider even though it now describes a MessageRepository. Renaming it would touch only this factory, not the call sites or the parameter ordering, and bring no behavioural benefit. The other four providers and the argument order stay the same. A broader redesign of the factory isn't needed, because it is a thin, mechanical wrapper that must just mirror the uploader's inputs.

Other code has to move along with this. PushTokenUploader itself probably needs its constructor to take MessageRepository. The component that calls PushTokenUploaderFactory.create must now pass a provider that yields a MessageRepository, and I need to confirm that binding exists in the graph. A test should check that get() builds an uploader using the MessageRepository instance from the provider. It should also check that create and newPushTokenUploader keep the same argument order, so that the session, token, profile and scheduler providers aren't mixed up.